Several comments in DrawCanvas refer to a variable `i` that does not exist in the code next to them. They describe group sizes as `groupSize(i)` and key-repeat timing in terms of "i", but the surrounding code uses `imageId`, `id` and an elapsed-time value. Readers can't tie these comments to the actual code. The comments should name the real variables so they stay accurate and easy to follow.

The comments in the image decoding path and in releaseImage both say `groupSize(i)`, but the code right below them calls `groupSize(imageId)`. The comment in the animation preparation block says `groupSize(i)` while the code calls `groupSize(id)`. The key-repeat comment says "i is the elapsed time in the same units", and no `i` appears there; the value it means is probably a local named `elapsed`, which I still need to confirm in that method before I name it. These look like leftovers from an earlier naming. They now mislead anyone checking which index the group is counted from.

The fix is comment-only. I'll replace each stale `i` with the identifier the code actually uses, and reword the key-repeat sentence so it refers to `elapsed`. The stated behaviour stays the same: 500 ms then 125 ms repeats, a count of 0 decoding nothing, locked entries being skipped, and the first failure stopping preparation. I'm choosing not to rename any variables to fit the comments, because that would touch logic for no gain. No behaviour changes, so no test is needed. Compiling is enough to confirm nothing else moved.